Exposure tracking for question and associate-job cards crashes when a feed item has no lid. The params map rejects a null value, so logging the exposure throws. We want such items to report an empty lid instead, so tracking never crashes the feed.

Both exposure methods in QuestionQAHelper build a ConcurrentHashMap of params and put feed.getLid() under "p4" with no check. ConcurrentHashMap throws a NullPointerException on a null value, so any feed item with a null lid makes the question-feed and associate-job exposure calls fail. This happens before AnalyticsExposeUtils.expose is even reached. The same pattern sits in GetTopicFeedHelper, GetFeedFragment and TopicFeedHelper2, so I'm fixing all of them together.

I could switch to a HashMap, but the expose utilities probably expect the concurrent map, and a null entry might still break them further down. Skipping the key would change the payload shape. Putting an empty string through LText.isEmptyOrNull keeps "p4" present every time, and it treats null and empty the same way. A test should expose a feed whose lid is null. It should check that there is no exception and that "p4" is an empty string, while a non-empty lid still passes through unchanged.